The common request helpers are out of step with the request models and the server. The loading indicator in the two list requests that take an optional view is meant to show and hide on that view, but the lambda's `it` does not point to the view. The staff-team query and the VIP version-control query still send field names that the request models and the server probably no longer use. Both helpers should compile, show the indicator on the given view, and send the field names the server expects.

In the two list requests around `view?.let { ... }`, the helper wraps the request with `doOnSubscribe { it.showLoading() }`. Inside that inner lambda, `it` is the subscription's `Disposable`, not the view, because the inner implicit parameter shadows the outer one. So `showLoading()` does not resolve against the view, even though the comment above says the captured view gets the indicator calls. `doFinally` takes no argument, so its `it` already means the view. Only `doOnSubscribe` needs fixing. I will write its parameter as `_ ->` so that `it` refers to the view again. I could also rename the outer `let` parameter to a named view, but writing `_` touches only the faulty lambda. It leaves `doFinally` and `bindToLifecycle(it)` as they are.

The team and version-control queries build `RTeamWork` and `RServerConfig` with the old property names. `organ_node_id` and `organ_node_dept_id` become `organ_node` and `team_work_organ_id_union`, keeping the same `isNode` branching. `channel_name` and `version_config_version` become `version_from` and `version`, with the same values: the channel name and `DeviceUtils.getVersionName(context)`. These names follow the request classes, which are being renamed to match the server's keys. Callers elsewhere, like the project and home screens, are moving to `organ_node` and `view =` as well. I still need to check other users of these request classes so that none keep the old names.

A test should check that when a view is passed, `showLoading` and `hideLoading` are each called on that view. It should also check that nothing happens when the view is null. Finally, it should serialize the two request bodies and check that they carry the new keys with the expected values.